Native ads crash the screen they sit on when the ad network returns an ad that lacks an optional field. An app-install ad without a star rating, or a content ad without a logo (especially one that also has no images), makes the ad-filling code throw, and the host activity goes down with it. Ads like these should still be filled and registered. Whatever the ad does provide should be shown, and the view for the missing piece should simply be left as it is.

Today the app-install path reads getStarRating() into a primitive double and narrows it for the RatingBar. The SDK hands back a boxed Double that can be null, so unboxing a missing rating throws a NullPointerException. The content-ad path calls getLogo().getDrawable() in two places. One is the fallback for the main image slot when the images list is empty, and the other fills the logo view. Both dereference the logo unconditionally, so an ad with no logo throws there too. With no images and no logo, it fails at the first of those spots.

I want the smallest guard that keeps the existing behaviour for complete ads. I'll read the rating as a Double and only call setRating(rating.floatValue()) when it's non-null. In the image slot, the else branch becomes "else if the logo is non-null". The logo view gets the same null check. I'm not inventing placeholders or hiding the views. A missing piece just leaves that view untouched. The setStarRatingView, setImageView and setLogoView registrations still happen in every case, so the ad view wiring doesn't change. I'll update the comments so they say the logo is used "if any" and that a missing rating or logo leaves the view alone.

A test should build fake app-install and content ads whose rating and logo are null, with an empty images list for the content ad, and run them through the manager inside a real activity. It should check that nothing throws and that the other fields, such as headline and image, are still set.